The comment list view has two accessors, getKeyword and getReplyText, that return the same reply text field. The first name hides what the value is, so the submit logic reads as a search filter. The page-reset check in comment submission should read as what it is, and the duplicate accessor should go.

When a comment is submitted, CommentSubmitRunnable splits the request URL on "&" and parses two ids from its second and third parameters. It then resets page start and page end to 0 unless getKeyword returns a non-null string that appears in the input edit's text. getKeyword just returns view.replyText, as getReplyText does. So the check is really asking whether the user kept the reply prefix in the input, and the "keyword" name plus the matching comment hide that. I'll call getReplyText in both places in the condition, update the comment, and delete getKeyword from WeShopCommentListView. Keeping both accessors would invite them to drift apart.

Behaviour should not change. A null reply text still resets, and reply text that is missing from the input still resets. Other callers of getKeyword probably exist, so I need to search for them before removing it. A test should check three things: pages are zeroed when the reply text is null, pages are zeroed when the reply text is absent from the input, and the page bounds are left untouched when it is present.